In the route start-position code, the waypoint built from the vehicle or device position sits in a variable named `res`. Nearby code has the same problem, with loop and lambda variables called `e` and `s`. These names don't say what they hold, so the code is harder to read. They should be renamed to say what they are, with no change in behaviour.

In `getStartPosition`, the vehicle branch and the device branch each build a waypoint with `createWayPoint` and store it in a local called `res`. Each then starts an address lookup through `addressRepository.getAddress` with `handleAddressResponse()` and returns `res`. The waypoint goes back with no address at first, and the lookup fills it in later. `res` tells a reader nothing, so I'll call it `startWayPoint` in both branches, since it is the route's starting waypoint. It is a pure rename: the order of calls, the `WayPointType` values and the fallback that uses `enter_start_location` all stay as they are.

I'll do the same in the related spots. The `e` in the maneuver loop in `RouteViewModel` becomes `routeManeuver`. The `s` in the shape lambda in `HereRangeOnMapRepository` becomes `coordinatePair`, which matches the comment there about latitude,longitude pairs. Each name is local, so nothing outside these spots needs to change. Behaviour is unchanged, so no new tests are needed; the existing tests just need to keep passing.